In MOrderContainerFragment, the lifecycle overrides use terse parameter names, `b` and `p`, that obscure what they are. Rename them to the standard Android names so the fragment reads like the rest of the framework code and is easier to maintain. Behavior must not change.

Right now onActivityCreated takes a Bundle named `b` and passes it to super, and onCreateView takes a ViewGroup `p` and a Bundle `b`. Neither parameter is used in the body of onCreateView as far as the visible lines go. It inflates fgm_order_container with a null root and binds ButterKnife. The short names say nothing about meaning. A reader has to recall the framework signature to know that `b` is the saved instance state and `p` is the parent container.

I'll rename them to savedInstanceState and container, the names Android's own Fragment signatures use, and keep the @Nullable annotations. This is purely a rename. The super call just takes the new name, and nothing else in the file refers to these locals. I'm not touching the null root passed to inflate, even though passing container would be a separate consideration, because that would change layout-param behavior. No test is needed beyond the fragment still compiling and inflating as before.